The fragment code is full of explicit casts on every findViewById call, such as (TextView) or (Button). The compiler and lint flag these as redundant, because findViewById already returns the view type the assignment expects. The casts clutter the dialog setup and onCreateView code, hide real warnings in the noise, and make the style uneven: some lookups in the same methods already have no cast. I want these redundant casts gone across the agenda fragment and the related task and social fragments. The app's behaviour must stay exactly the same.

Today the agenda fragment gets its views in two ways. Some lines assign findViewById straight to a typed local, such as the AppCompatEditText fields for the activity subject, description and end description, and the planName and desc fields of the visit plan dialog. Many other lines in the same methods still wrap the call in an explicit cast. Examples are the cancel and accept buttons, the task type spinner, the date TextViews in the activity, task and visit plan dialogs, and the toolbar, layouts, RecyclerView, SwipeRefreshLayout and FloatingActionButton in onCreateView. Since the uncast form already compiles in this file, findViewById on both View and Dialog must already be generic and return the target type. Every cast is therefore redundant, and the IDE flags each one.

So the need is cleanup, not a bug fix. The casts add noise and warnings and make the setup code harder to read. The dialog-building methods are long enough that removing the noise helps. The work is mechanical: drop the cast and let type inference do the same thing. Because findViewById's generic return is itself an unchecked cast, a wrong type still fails with ClassCastException at the assignment, just as it does now. No safety is lost, and no lookup becomes more lenient.

I keep the declared types as they are. I do not widen them to View or switch to view binding, though binding is the obvious larger move. Binding would touch layouts and build configuration and would be a much riskier change. Keeping the declarations means every later call, such as setAdapter on the spinners, setOnCheckedChangeListener on the checkbox and setColorSchemeResources on swipeRefresh, resolves exactly as before. Fields like progressLayout, tabLayout, emptyLayout and addButton keep their field types, so inference picks up RelativeLayout, LinearLayout and FloatingActionButton from the field declarations. I also leave the casts that are not findViewById casts, such as casting getActivity() to AppCompatActivity for setSupportActionBar. That cast still does real work.

I need to check a few edge cases. Lookups inside nested anonymous listeners, like the sDate TextViews in the date and time picker callbacks, still read the captured dialog fields and resolve the same way. Final locals such as acceptButton, cancelButton and the AutoCompleteTextViews keep final, so the closures still compile. The one place where inference can go wrong is a findViewById result passed straight to a method parameter or used in a chained call, where there is no assignment target. I leave any such spot alone rather than force it. backDrop is already assigned without a cast and needs nothing.

The same cleanup belongs in the sibling fragments that use this pattern. These are the task list fragment's onCreateView and status buttons, the comment responses fragment's header views and add-review dialog, and the task detail fragment's approve button, currency spinner row and edit dialog. Other classes probably carry the same casts and need a look too. The risk stays low as long as each edit only drops a cast.

No new behaviour needs a test. What matters is that the project compiles with no new unchecked or type errors, and that the redundant-cast inspection no longer flags these classes. A quick manual pass is worth doing: open the agenda screen, open the activity, task and visit plan dialogs, pick dates and times, and check that the spinners fill. That confirms nothing changed at runtime.